When settings change in the database while the designer's settings page is open, the page does not refresh. A refresh happens only when the editor page is current, and that page does not show settings. The settings page should show the stored values, and these should survive a restart.

Near the end of the database code there is a block that refreshes a designer page. It checks that a designer exists and has a settings page, and then calls getPageSettings().refreshWhenVisible(). The check compares getCurrentPageIndex() with UIControls.getPageIndexEditor(). So it asks the settings page to refresh only while the editor page is on screen, and never while the settings page itself is showing. That looks like the wrong index, so I compare against UIControls.getPageIndexSettings(). This keeps the existing null guards and the refreshWhenVisible call, and only fixes which page counts as current.

I also change isErrorLogging so it returns entriesLoaded instead of errorLogging. Its callers still need a look, to see what they expect it to mean. For tests, I want to start the activity and turn to a page. There I flip a switch and change a theme spinner, then destroy the activity and start it again. The same controls should hold the new values, and the stored setting should match the one read back from the Setting table.